The welcome dialog's code is hard to follow because its names say nothing. The two buttons are called mBtn1 and mBtn2, and the date's position in the first message is held in a variable called i. A reader has to trace the click handler and the label logic to work out which button steps back and which steps forward, and what i marks. I want names that state each role, so the dialog can be read and changed safely. What users see and how the dialog behaves must stay exactly the same.

The dialog has three pages of text. The index mMsgIdx runs from 0 to LAST_MESSAGE_INDEX, which is 2. Two buttons drive it. The first is bound to R.id.button_ok. It is labelled "close" on page 0 and "previous" elsewhere. In onClick it dismisses on page 0 and otherwise decrements the index. The second is bound to R.id.button_cancel. It is labelled "close" on the last page and "next" elsewhere. It increments the index while mMsgIdx is below LAST_MESSAGE_INDEX. In the constructor, the offset of the "%1$s" placeholder in welcome_msg1 is stored in i. After String.format, a bold StyleSpan is set from i to i plus the date's length.

Nothing here is broken. The problem is that mBtn1 and mBtn2 describe neither role. The layout ids make it worse, because the back button comes from button_ok and the forward button from button_cancel, which reads as the opposite of what they do. So I will rename the fields to mPreviousButton and mNextButton, and i to datePos. The existing comment already explains the placeholder offset, so naming the variable for what it marks finishes that explanation.

I considered renaming the layout ids too, since they are the more misleading names. That would mean editing the layout XML and perhaps other places that use those ids, which widens the change. Here I leave the ids alone and keep the findViewById calls pointing at the same views. That way the wiring cannot change, and the field names carry the meaning. I also will not restructure onClick or updateControls. Keeping the change to renames makes it easy to check that behaviour is identical.

Both fields are protected, so a subclass or something in the same package could refer to mBtn1 or mBtn2 directly. I need to search the project for those names before renaming, and update any hits. The local i cannot leak outside the constructor, so it is safe to rename on its own. The other cleanup touching nearby classes in this pass is independent and needs nothing from this file.

A test should pin down that behaviour is unchanged. On page 0, the previous button reads "close" and dismisses the dialog. On page 1, the buttons read "previous" and "next" and move the index either way. On page 2, the next button reads "close". The first message should show the formatted date in bold at the placeholder's position. That depends on no text before the placeholder changing length during formatting, as the comment notes. The rename leaves that assumption as it is.